The recipe fragments with the floating action menu (Hr7f2, and siblings such as Hr7f1 and Hr6f2) keep several extra final copies of the same views. There is mfab, mshare and mtxt for the main button and the two panels, and the_fabButton for the same button a second time. The listeners use these copies instead of the original locals, so one button has up to three names in a single method. That makes the menu code harder to read and easy to edit wrongly. The duplicate names should go, each view should be referred to by one name, and the menu should behave exactly as it does now.

In Hr7f2's view setup, the code looks up shareButton, sizeButton and fabButton, and it already has sharelayout and txtlayout. It then makes final copies: mfab for fabButton, mshare and mtxt for the two layouts, and later the_fabButton, again for fabButton. The toggle listener checks whether both mshare and mtxt are VISIBLE. If they are, it sets both to GONE and plays mhidelayout on them and mhidebtn on mfab. Otherwise it makes both visible and plays the show animations. The share and size listeners close the menu the same way, but animate the_fabButton. So mfab and the_fabButton are two names for one object within one method.

These copies probably exist only so the anonymous listeners can capture the views. Hr6f2 says this outright in its comment about final copies. Since Java 8, an anonymous class can capture any effectively final local, so the aliases add nothing. As long as the project compiles at that source level, and I expect it does but should confirm in the build settings, the listeners can use sharelayout, txtlayout and fabButton directly.

The plan is to delete the alias declarations and point every use in the toggle, share and size listeners at the original locals. I could instead keep the m-prefixed names and drop the originals. However, the originals come straight from findViewById and are what the rest of the method uses, so keeping them gives one name per view from lookup to use. The Hr13f2 case points the other way: there mfab is the original and fabButton is the alias. There I keep mfab and drop the alias. The rule is the same everywhere: keep whichever name the view was first bound to.

The main thing to check is effective finality. If sharelayout, txtlayout or fabButton were ever reassigned later in the method, capturing them would stop compiling. In the parts I'm editing they are assigned once and never again, but I need to read the whole method to be sure. The other captured names, mhidelayout, mshowlayout, mhidebtn, mshowbtn, t1 and seekBar, are already used inside the listeners and don't change. Behaviour must stay identical. The toggle still hides only when both panels are visible and otherwise shows both. Visibility is still set before the animation starts. The share button still reads t1 at click time. The size button still switches seekBar between VISIBLE and INVISIBLE. Once the aliases are gone, the LinearLayout type may be unused elsewhere in the file, so the imports need a glance too.

The same cleanup applies to Hr7f1, Hr6f2 and Hr13f2, and probably to other fragments built from the same template. I'll search for mfab, mshare, mtxt and the_fabButton across the project so none are left. Hr6f2's comment about final copies describes something that will no longer exist, so it goes with them.

A test should pin down the menu states. Clicking fab while both panels are GONE makes both VISIBLE. Clicking it again makes both GONE. If only one panel is visible, a click shows both. Clicking the share or size button leaves both panels GONE. The size button also flips seekBar between VISIBLE and INVISIBLE. A Robolectric or instrumented fragment test that checks visibilities after each click covers all of this without depending on the animations.